Many Robolectric test classes each force a bare android.app.Application through their own config annotation. This repeats the same boilerplate everywhere and overrides any shared project setting. Tests should run under the common application setup, with only the shadows they really need declared per class.

Right now PlayerManagerPlaybackTest, like the other Robolectric tests, carries @Config(application = Application.class) and imports both Application and Config only for that line. Each class decides for itself which Application Robolectric creates, so the choice cannot be made in one place and it hides whatever the project configures globally. The per-class pin was probably a workaround from a time when the manifest's application class could not start under Robolectric. I also still need to check where the application now comes from, maybe a shared Robolectric configuration.

I plan to drop the application override everywhere. Where a class uses @Config only for it, I remove the annotation and both imports. Where it also lists shadows, such as ShadowXml, I keep @Config with just the shadows. The risk is that an application onCreate now runs during setup and reaches for resources the tests do not stub, so I still need to look at it. The whole suite, including the Looper-driven playback test, should still pass after this.